The settings repository no longer builds against the project's consolidated shared helpers. The success check on response codes, the environment lookup for the base URL, and the event logger's parameter names have all moved to a common form that the other repositories now use. The settings code still calls the old versions. It needs to compile and behave as before:
- fetch settings from the configured base URL,
- cache only successful responses,
- report results on the main thread,
- log custom-font failures at error level.

Today the settings code imports `util.ResponseChecker` and builds the settings URL from `EnvironmentProvider.getEnvironment().baseUrl`. The verification, user and new log pipeline code now use `util.StatusCodes.isSuccessful` and `EnvironmentProvider.current().baseUrl`. They also call the logger with `type`, `json`, `message` and `response` as parameter names. The font-error path here still passes `source`, `logLevel` and `meta` to `sendMessage`. It also calls `writeDb(text = ...)` and `readDb(result = ...)` by name, and those names probably no longer match the file data source. I could rename every `ResponseChecker.isSuccessful` call site. Aliasing the `StatusCodes` import as `ResponseChecker` keeps those call sites untouched and the edit small. For the file data source I pass the arguments positionally, so this class no longer depends on its parameter names.

Behaviour must not shift. A failed fetch still leaves the stored settings intact, because `writeDb` runs only when the code is successful. The callback still gets the body, the success flag and the code from a coroutine on `Dispatchers.Main`. `getCachedSettings` still reads on the main dispatcher. A test should check four things:
- a 2xx response is written to the cache,
- a non-2xx or null code is not written,
- the callback receives the body, flag and code unchanged,
- a font download exception logs "API method getCustomFont" at `LogLevel.ERROR` with the error and URL in the meta.

Whether `ResponseChecker` is still referenced anywhere else needs a look before it goes away.